The module class ahuc hands back a generic record of its own type from d and q. Callers of binding 99 expect an ahvt (the VideoEditor), and callers of binding 60 expect an aihz (the PreviewPlayer), so the casts they make can never succeed. Each factory should declare the type its callers read. Until the host component's entry point is known, each should fail loudly and name itself.

Today ahuc is a plain holder. Each static factory wraps the factory's name and its ajvj argument in a new ahuc instance, kept in the binding and dependencies fields. Nothing reads ahuc in that form. The readers of id 99 treat the result as ahvt, and the readers of id 60 treat it as aihz, so the wrapper only defers a ClassCastException somewhere far from its cause. Both bindings are really read from the host component's entry points, and I can't name those entry points yet. I'll change d to return ahvt and q to return aihz, and have each throw UnsupportedOperationException with a message that starts "ahuc.d" or "ahuc.q". Once those are the only members, the fields and the two-argument constructor are useless, so I'll reduce the class to a private no-arg constructor.

I could try to guess which ajvj accessor yields each value, but a wrong guess would hand back an object that looks valid and is quietly wrong. Failing with the binding's name is more honest. The same reshaping applies to nfr.m, zre.c and zre.d, mgf.c and nej.k. A test should check that d and q have the declared return types. It should also check that each throws UnsupportedOperationException whose message names the method. Any caller that relied on the binding field probably needs a check.